The conversation list's "invisible" status toggle saves the setting through a presenter call named as though it renames a conversation. The result also comes back through a view callback named like a generic message display. The code should say plainly that it updates a user-info setting and reports that setting back, so the next reader does not misread it.

At present, ConversationListPresenter.changeConversationRemark(friendId, newRemark) forwards to a private updateConversationRemark. That sends DataCenter.updateUserInfo(friendId, newRemark) and, on success, calls view.showMessage(friendId, newRemark). The fragment's only caller passes "invisible" and the flag as a string, though. The fragment's showMessage(property, value) treats its arguments as a user-info key and value and updates the cached teacher info when the key is "invisible". The naming is misleading: the code does a user-info update, while the names suggest a friend remark change.

I am renaming for clarity and leaving behaviour alone. The public method becomes updateUserInfo(key, value) and the private one requestUpdateUserInfo. The contract callback showMessage(String message, String other) becomes onUserInfoUpdated(String key, String value), with the fragment's override and its "invisible" check updated to match. The fragment's call site also needs the new presenter name. Other implementers of the contract's view, if there are any, still need a look. A test should check that a successful update hands the same key and value to onUserInfoUpdated, and that nothing is delivered once the view is null.